The multi-select meal search screen has fallen out of step with the shared code it depends on. The common HTTP listener contract, the search response models and the selected-tag adapter now present their data differently, so the screen's listener and its food-list and tag-list reads no longer match. The screen should build again and behave exactly as it does today. Recent foods should still show as one group only when that group has items. Search results should still expand every group. Failures should show the code-only dialog. The selected foods should still be handed back under the same intent key.

The activity implements its HTTP callbacks with an object expression against IHTTPListener. It overrides onSuccess with a non-null request and a result typed RS, and overrides onFail, both with type parameters bounded by Any. On success it checks whether the result is a MealRecentFoodSearchModel.RS or a search result. It calls updateLegacyFormat, then reads the groups through getFoodList(). The recent branch adds the single group only when its items are non-empty. The search branch sums group.items.size into expandCount after notifying mealSelectedTagAdapter. When the screen finishes, it puts mealSelectedTagAdapter.data into ARGUMENT_SEARCH_MEAL_INFO if there is no imageUri.

The shared pieces have moved under it. IHTTPListener now has to be instantiated with a constructor call, so it is probably an abstract class now. Its onSuccess takes a nullable request and hands the result over as Any?, and its type parameters carry no Any bound. The food list on the response models is probably now reached as a foodList property rather than a getter. The tag adapter's list is probably reached through getData() rather than a data property. Model classes like MealFoodInfo are moving the same way, from getters to properties.

I will adapt the call sites to these new shapes and leave the logic alone. I will not put compatibility accessors back on the models or the listener, because every other screen is being moved to the same contract. Because the result is now Any?, the existing `is` checks do more of the work. They still smart-cast result inside each branch, so the foodList reads stay typed. The request is now nullable, but this listener does not touch it on success, so no null handling is needed there. The onFail body stays as it is: it passes only the code, and msg is still ignored.

The edge cases I need to keep are these. A recent response with a null food list, null data or empty items must leave the list empty, so the recent empty view still appears. A search response with no data must leave expandCount unchanged. A test should feed a recent response with items and one without, and expect one group and zero groups. It should also check that expandCount matches the total item count, and that the returned intent carries the adapter's selected list when there is no image.